The "my code" info popup in the landscape logged-in header goes through a separate share helper. The invite-friends screen opens the same popup its own way. Both entry points should show the same popup, anchored to the tapped view, without relying on that helper.

Right now the invite button's click listener in HeadLoggedInLandscapeFragment tracks the "Invite Friends" analytics event. It then resolves the main activity through b0_2.f and hands it and the clicked view to ShareHelper.showMyCodeInfo. The invite-friends screen is moving off its own MyCodeTipsDialog to showing InfoDialog directly. I want this fragment to build the dialog inline in the same way: take the clicked view's frame via getFrameOnWindow, use the my_code_info_dialog_content layout and the value from b0_2.l(resources), and show it through showDialog with the "popupDialog" tag. Then both entry points match, and ShareHelper is no longer used here.

The import of ShareHelper swaps for the getFrameOnWindow import. InfoDialog is not added to this file's imports, so I still need to check it resolves here. Other ShareHelper callers need a look before removing anything. A test should pin that tapping the button shows one "popupDialog" anchored to the view's window frame, and does nothing when b0_2.f returns null.